On the payment method screen, when loading the saved cards fails, either because the call itself fails or because the server answers with an empty body, the user sees nothing: no cards, no message. The screen should show a "something went wrong" message in those cases. Also, the progress indicator should only appear when there is actually a booking request to send.

Today the card-list callback binds the data and reveals the scroll view only when response.body() is non-null. In the null case it silently falls through, and onFailure has an empty body. So a network error or an empty response leaves the user on a blank screen with no clue what happened. The comment above the null check even says that onFailure does nothing. I want both paths to show GolfHCPCommon.showCustomToast with R.string.something_went_wrong, the same helper and style the screen already uses for no_connection. I'll add an else branch to the body check. In onFailure I'll wrap the toast in its own try/catch that routes to GolfHCPCommon.handleException, matching the pattern in onResponse. I'll update the comment so it stays accurate.

Separately, in the later method, showProgress() runs before the requestBookingTeeTime null check. When that object is null, the progress indicator may come up with no request to dismiss it, though what happens there still needs a look. Moving showProgress() inside the non-null branch ties it to an actual request. A test should pin down three things: the toast appears on a null body, the toast appears on onFailure, and no progress is shown when requestBookingTeeTime is null.